The reward video adapter logs load results under "success" and "failure" wording. The callbacks and event reporting around it speak of a video being "loaded" or having "failed". The adapter's load and failure logging should use that same loaded/failed vocabulary, carry exactly the same details as today, and keep building against the ad logger.

Today, onVideoAdLoaded refreshes the loader, tells the dispatcher the ad loaded, and resets the attempt count to zero. It then calls AdLogger.logSuccess with the loader tag and position. onVideoAdFailed bumps the retry count and the fail count, then calls AdLogger.logFailure with the tag, the attempt count, the max attempts, the position and the error message. The dispatcher already uses the loaded/failed wording in its callbacks, and the reporter does too with reportLoaded. The two log calls are the odd ones out, so I am switching them to AdLogger.logLoaded and AdLogger.logFailed. I am not keeping the old names around as aliases, because that would leave two names for one event.

The arguments and their order stay exactly as they are. Since the failure log still runs after nextAttempt, it still reports the incremented failCount against maxFailCount. Other ad types probably call the old logger names as well, and they still need a look. A test should check that a load logs through logLoaded with the tag and position. It should also check that a failure logs through logFailed with the post-increment attempt count, the max attempts and the error text.